Once the DDQ tab fragment's view is destroyed, its static float-button views, coordinator layout and app bar still point at the old view tree. That keeps the destroyed views, and probably the activity, in memory. After onDestroyView, those statics should hold nothing.

Today onDestroyView in IndexDdqNewFragment calls only super.onDestroyView and ButterKnife.unbind. That nulls the @Bind fields. The static fields are set by inflateViews and not by ButterKnife, so they keep their references: relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent, tvFloatBtnNumTotal, coordinatorLayout and appBarLayout. A static view pins its whole hierarchy and its context, so a removed tab probably leaks its activity. Making the fields per-instance would be cleaner, but other classes probably reach them statically (coordinatorLayout and appBarLayout are public). That would need a wider look, so I null them in onDestroyView after the unbind instead. I'll apply the same treatment to the sibling index fragments.

One edge case matters. If two instances exist, destroying one also clears the statics the other set. Those fields already hold only the most recent inflation, so callers must treat them as nullable anyway. I'll update the field comment to say they are null after onDestroyView. A test should remove the fragment and assert the statics are null.